This file does not compile. It imports QuestionDump and TestseriesBase from the testModule Model package, but those classes live in the testModule modle package. The imports need to point at where the classes actually are, so the test player builds again.

The file imports Answers, Data, Question, Social, TestBasic and TestSection from com.zalvaNo.main.app.testModule.Model. It also imports QuestionDump and TestseriesBase from that same package. Those two classes are declared in com.zalvaNo.main.app.testModule.modle, so their imports fail to resolve. The new Data model confirms this, since it already imports QuestionDump from modle. The adapter that uses TestseriesBase is moving its import to modle as well.

I could move QuestionDump and TestseriesBase into Model so everything sits in one package. That would mean editing every other file that already refers to the modle location. Changing only these two imports is smaller and matches what the neighbouring files do. The other Model imports stay as they are. Whether Answers, Question, TestBasic and TestSection really exist in Model still needs a look. The real check is that the module compiles and this screen still reads question_dump through Data.getQuestionDump().